When a patient opens My Addresses with nothing saved, the screen shows "No saved addresses yet". If an address is then added elsewhere, for example on another phone, pulling the list down and leaving and returning to the app still leaves the empty-state message up, and the new address does not appear. After the patient comes back, the screen should show the saved addresses and no longer show the empty message. Without this, a patient can reasonably think their address was lost.

The address fragment's refresh path calls initLoader for the address loader, which reuses an existing loader rather than forcing a fresh query, and then checks App.getDb().getAddressCount(). When the count is zero it shows no_list_msg, hides addressRecylerView and shows a "Please add an address" snackbar. The comment there says only the zero case changes visibility and that a non-zero count leaves the views alone. That is the bug. Once the empty state has been shown, the recycler stays GONE and the message stays VISIBLE, even after the loader returns rows. The data arrives, but it is hidden behind the stale zero-state.

The fix is to make that branch symmetric. A non-zero count sets no_list_msg to GONE and addressRecylerView to VISIBLE, and the comment is updated to match. I could instead change visibility from the loader's finish callback, but the count check already decides visibility at this point, so completing it here keeps one place in charge of the choice. The zero case stays as it is, snackbar included. I still need to check whether the loader callback itself toggles these views, in case the two disagree.

The test covers the exact sequence. A patient with no addresses opens the address screen from the drawer, and the empty message appears. A home address is then inserted behind the app's back. The test pulls to refresh by getting the SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh, because Robolectric cannot perform the gesture. It then settles, sends the app to the background and brings it back. Finally it asserts the empty message is gone and the formatted address row text is present.